The iteration over the `tables` map in XMLGenerator uses a raw `Map.Entry`, hides the resulting warning with `@SuppressWarnings("rawtypes")`, and casts the key and value by hand. The loop should use the map's real generic types so the compiler checks them, with no suppression or casts. This belongs with similar redundant-cast cleanups elsewhere in the codebase.

The iterator is already typed as `Iterator<Map.Entry<String, TableMap>>`. Even so, each element is stored in a raw `Map.Entry` with a cast. Because of that, `getKey()` and `getValue()` return `Object` and need explicit `(String)` and `(TableMap)` casts, and the annotation exists only to silence the rawtypes warning. The casts are redundant, and they stop the compiler from checking the types. If the map's declared type changes later, the mistake would surface as a runtime `ClassCastException` instead of a compile error.

The fix is to declare `entry` as `Map.Entry<String, TableMap>` and assign `it.next()` directly. I could also switch to a for-each over `entrySet()`, but I am keeping the explicit iterator so the change stays small and behavior stays identical. The rest of the loop, including the skip when `mapId` equals `tableMap.getId()`, stays as it is. There is nothing new to test. The existing behavior, generating mapper files only for entries whose key differs from the TableMap's id, should still hold.